Composable lambdas across the codebase still take the composer parameter as an in-house ComposeScope type. They also call the skip check as shouldRun(forceBit, active), with the force bit first. Other call sites already use shouldExecute, but those have the same inverted argument order. We want every lambda to take the Compose runtime's Composer as its parameter type. We also want it to ask whether to execute with the "may run" boolean first and the force bit second, so all call sites read the same way and line up with the runtime.

In ScopedComposable, both branches of invoke cast obj2 to ComposeScope and then to ComposerHandle. Each then calls composer.shouldRun with the low bit of the flags first and the boolean second. The first branch builds that boolean from (flags & 17) != 16 and the second from (changedFlags & 19) != 18. Across the other lambdas the same check goes by two names, shouldRun and shouldExecute, and in every form the int force bit comes first. The goal is one spelling: shouldExecute(boolean, int), with the parameter typed as androidx.compose.runtime.Composer.

In this file I import Composer and retype both local scope variables. I keep the later casts to ComposerHandle as they are, since the rest of the body calls changed and other helpers on that handle. Then I replace both shouldRun calls with shouldExecute and pass the boolean first. The risk is a silent swap, so each call site has to receive exactly the boolean and the masked bit it computed before. The masks 17/16 and 19/18 and the & 1 stay untouched. In the sibling files, ComposableLambdaWrapper, SlotContentLambda, ChatDialogContent and the others get the same retyping and argument reorder. SlotContentLambda also drops its ComposerImpl cast in favour of Composer. Every remaining caller of shouldRun or the old shouldExecute order probably needs a search, because an (int, boolean) overload would fail to compile rather than misbehave, and that failure helps here.

A test should pin the skip behaviour at both masks. With flags equal to 16, or changedFlags equal to 18, and the composer able to skip, the body should not run. With the force bit set, or any flag pattern whose masked bits differ from 16 or 18, the body should run.